When a caller asks the image-select helper only for the take-shoot option, the select-media button still appears and gets a click handler. Each requested type should show and wire only its own button, so callers that want camera-only get exactly that.

In the loop over the requested ImageSelectType values, the switch case for TYPE_TAKE_SHOOT makes the shoot button visible and attaches its click listener, then has no break. Execution therefore falls into TYPE_SELECT_MEDIA, which also makes the select button visible and wires its listener. The comment above the case even describes this behaviour. The result is that a caller passing only TYPE_TAKE_SHOOT still gets the media-selection button, which contradicts the idea of choosing types.

The fix I'm going with is a break at the end of the TYPE_TAKE_SHOOT case, plus a rewritten comment saying each case handles only its own button. Reordering the cases or deduplicating the listener code would leave the fall-through risk in place. I haven't yet checked whether later cases end with break. Callers that relied on the implicit media button would need to pass TYPE_SELECT_MEDIA explicitly. A test should check that TYPE_TAKE_SHOOT alone leaves select hidden, and that passing both types shows both buttons.